Several investor-screen flows misbehave. Deleting an investor whose row has already vanished leaves the wait dialog on screen. Editing only the time of an investor operation silently moves it to today's date. The investor report should print the investor's own currency rather than a dollar sign, and a broken logo file must not stop it. Calling a customer from the investor list when the phone-call permission is not yet granted never dials, even after the user grants it. These flows need to behave sensibly and be covered by tests so they stay fixed.

The investor tests currently cover deleting investors and operations, reports and removing a customer from an investor. They miss four paths where the app does the wrong thing. My job in the investor test class is to pin each one down next to the app fixes in the other files.

For the call path, CreditorMain asks for CALL_PHONE when the grant is missing. Today it uses request code 3 and drops the call, so the user grants and nothing happens. The fix keeps the waiting number in customerCallPhone and asks with code 4, which keeps it apart from the code-3 requests that CallOptionsListener and CallMethodChoiceListener still make. The result handler then needs to place the call, and I still need to check it does. My test sets choseCallByIndex to "1", which goes straight to the call branch. It triggers the first swipe item on "Omar Client", reads the last permission request from the shadow activity, grants CALL_PHONE, and feeds the result back through onRequestPermissionsResult. It expects an ACTION_CALL intent to "tel:+44 7700 900222". To tap any swipe item I generalise swipeDelete into swipeTap(name, item). swipeDelete now calls it with item 2, so the existing delete tests behave as before.

For the operation date, EditOperateCreditor.initDateTimePicker builds its calendar from the current moment. The time listener only changes hour and minute, so picking a time alone writes today's date. The fix seeds the calendar from operateDate, parsed as "yyyy-MM-dd HH:mm:ss", and falls back to now if parsing fails. My test opens the second operation and clicks the date field. It cancels the date dialog, then finds the TimePickerDialog among the shown dialogs, sets 9:30 and confirms. It saves and expects exactly one "top up" row at '2024-04-01 09:30:00'. Cancelling the date picker matters because it shows that only the time changed.

For deleting an investor, I insert a third creditor "Empty Fund", pin it as the selected one, open EditCreditor and confirm the delete. Then I remove the row myself and check deleteRow returns 1, so I know it was really there. When the next positive press finds nothing to delete, the app should show the deleteNo toast and close the latest dialog rather than leave it spinning. EditCreditor should also not finish, since nothing was deleted. I still need to confirm that the delete path in EditCreditor dismisses its dialog on that failure branch.

For the report, I set creditor 2's Currency to EGP and write a junk logo_report.jpg into files. I click the report button, choose row 0 and wait in a bounded loop of up to 200 settles for the viewer intent. Then I read page 1 of report.pdf and assert "EGP" is present and "$" is absent. That checks both that the currency comes from the investor and that the logo catch block lets the page finish. CustomersTest gets a matching check for a customer statement with the same bad logo.

I also need a few imports: Manifest, TimePickerDialog, PackageManager, ShadowActivity and java.nio.file.Files. One edge case to watch is that if the viewer never arrives the loop just ends, and the PDF read then fails with a clear message rather than hanging.